The Javadoc on several shared assertion helpers in the test host class opens with labels like "M4 and P4" or "M5 and P5". These codes mean nothing to a reader and point to nothing that can be looked up. Each comment should just say plainly what the helper checks, so the tests stay readable and easy to maintain.

In the `Host` class, the helpers `assertPlayRecords`, `assertStopEndsRecording` and `assertShortStopWithNoAdReleases` each have a Javadoc that begins with a prefix such as "M4 and P4:" or "M5 and P5,". The rest of each comment already describes the behaviour the helper pins down. For example, play with both permissions granted records to a new file, and a second play releases the old recorder. The prefixes are unclear identifiers. Nothing in these lines defines them, and nothing explains what the M or P series refers to. They add noise and could mislead anyone trying to trace them.

My plan is to remove only the prefixes and keep the descriptive sentences, capitalising the first word of each so it still reads as a sentence. I am not changing any signatures or assertions, so behaviour stays the same and no test needs updating. I should probably search the project for other "M"/"P" numbered labels in comments so the cleanup is consistent. That is a separate look, though, not something this edit requires.